The GL geometry-transform filters, such as the axial blur, stripes, spirals and spheres, override their name, shader program file name and intensity-blendable flag as Kotlin properties. The base filter class now declares these as getter methods, so they must be overridden as methods instead, with every returned value kept the same.

Today AxialBlur and its sibling subclasses of ImageGeomTransformGL override `name`, `programFileName` and `isIntensityBlendable` as Kotlin `val`s with getters. They return constant strings such as "axial_blur" and "blur_vignetted_axial", and `true`. If the base class declares getName(), getProgramFileName() and isIntensityBlendable() as methods, probably Java-style abstract ones, a Kotlin property cannot override them. The fix is to turn each into an `override fun` with an explicit return type and the same expression body. I can't keep the property form and add a backing method, because the signatures would clash.

This has to happen in every subclass in the same change, or the build breaks. The Spiral filters declare some overrides `public` explicitly, and I'll keep that. Callers that read `.name` from Kotlin should still resolve through getter syntax, but any Java or Kotlin caller of these members still needs a look. A test should check that each filter still reports the same name, program file name and blendability.